In the contract list, a card whose payment method is missing shows "付款方式 : null" rather than the "--" placeholder the other fields use. Also, if any flow step in a contract's process list is null, the steps after it never appear. In that case the card's expand state and dismiss button are not set up either. Missing data should degrade gracefully, not break the card.

In MyContractAdapterSec's convert, the payment row passes `"" + content.getPaymentWayName()` to getContentCharSequence. The concatenation turns a null name into the literal string "null", so whatever fallback getContentCharSequence applies for null or empty values never triggers. The other rows pass the getter result directly. Passing getPaymentWayName() directly matches them and lets a null or empty name show "--". I should still confirm that getContentCharSequence really treats empty strings as well as null that way.

In the flow-detail loop, a null FlowDetailBean currently hits `return`. That leaves convert entirely, so later steps are never inflated. The expand state and the rlDismiss listener set after the loop are also skipped, and because holders are recycled, that view can keep stale state from an earlier item. Changing this to `continue` skips only the bad entry. Tests should cover a null payment name showing "--", and a list with a null in the middle rendering the steps after it plus a working dismiss control.